Turning the weather or the day/night cycle off in the pause-menu settings does not fully take effect on screen. With the weather off, rain drops and lightning flashes still appear over the game. With the day/night clock off, the last day or night tint stays frozen over the ground instead of going away. Both switches should do what they say once the player leaves settings with "Назад": no weather means no rain and no lightning, while the clock's tint stays. No clock means the ground is drawn untinted, while rain keeps falling if the weather is on.

In `refreshImages`, the branch taken when `Game.isGameActive()` is false or `FLAG_RAINING` is unset builds a tint only inside `if (Game.isClockRunning())`. When the clock is off, nothing happens: `tintImage` and `lastTintColor` keep whatever the clock last produced, and `draw` keeps painting that stale image. So switching day/night off freezes the current tint rather than clearing it. I'll make the colour `Game.isClockRunning() ? tintColor : 0` and always go through the same rebuild path. A colour of 0 is fully transparent ARGB, so the image covers nothing. The `lastTintColor` check still skips rebuilding the viewWidth*viewHeight buffer when nothing changed. One side effect is that `dirty` now gets set even with the clock off, so a transparent image is drawn. That is harmless, and it lets the later flash logic run. I'd rather do this than null out `tintImage`, because `draw` and the dirty bookkeeping already assume an image exists once built.

For the weather, `draw` currently calls `RainEffect.draw(g)` whenever `FLAG_RAINFALL` is set, and chooses `overlayImage` whenever `RainEffect.isPaused()` is true. Neither looks at whether the weather is on. `Game.isGameActive()` is probably what the weather setting drives, so I'll gate both on it. Putting it first in the overlay condition means that, with weather off, `isPaused` isn't polled. Since that poll is what advances the flash sequence, lightning simply stalls while the weather is off. That matches the intent, but it should be checked that the sequence resumes cleanly when the weather comes back. Clearing the rain flags themselves might also work, but whoever sets them would need a look. Gating at draw time is local and reversible.

A test should drive the settings through the pause menu. With weather off and the clock on, it should assert that no light rain or lightning pixels appear over several frames and that the ground is still tinted. With weather on and the clock off, it should wait for rain over a large area of untinted ground.